The insufficient-balance dialog's recharge action still opens the old special-coin payment screen. It should open the newer payment-mode screen for the selected price, so that users who run short of coins see the same payment flow the app uses elsewhere.

In InsufficientBalanceDialog, the recharge click takes priceDetail and guards it with CommonUtils.passThreeHundredMsClick. It then builds a SpecialCoinPayFragment from that price. It also uses that class's simple name as the tag when it looks up and shows the fragment through AppNavigator.mainActivity. The fix is to build SpecialCoinPayModeFragment instead and switch the import. Its constructor takes the price plus two more arguments. I pass an empty string and null, which probably means "no extra source or context" from this dialog. I should check what those parameters mean before choosing those defaults.

The tag has to change with the class. The existing-fragment lookup uses that tag, and a stale tag would let repeat taps stack duplicate screens. Wrapping the old fragment instead would keep two payment paths alive, so I swap the type directly. A test should confirm that tapping recharge with a priceDetail shows exactly one payment-mode fragment carrying that price, and that a quick second tap adds none.